The shared base class for the Robolectric UI tests has two problems now that the app has push routing and an in-app updater. First, app-wide singletons keep their state from one test to the next: a session, a pending push target or a half-finished update leaks into the next test and makes results depend on run order. Second, the helper that lists every text on screen only reads the main window, so text in a dialog or bottom sheet is invisible to assertions. Each test should start signed out and with clean push and update state, and the screen text should include any popups.

Today the @Before hook in AppTest does only one thing: it calls server.reset(). That was enough while the stub server held all the state. Robolectric reuses its class loader across tests, though, so Kotlin objects such as Session, PushRouter and AppUpdater keep living between them. A token restored in one test, a chatTarget or updateUrl set by a push test, or an AppUpdater state left at Downloading or Failed carries into the next test. RootScreen now starts a download whenever PushRouter.updateUrl is non-null, and it shows progress or an error whenever AppUpdater.state is Downloading or Failed, so leftovers here show up directly on screen.

So the reset hook has to do more. It calls Session.signOut() inside runBlocking, since that function suspends. It also nulls each PushRouter target: inquiryID, mailTarget, chatTarget, approvalTarget, bookingTarget, marketingTarget and updateUrl. AppUpdater.state is a delegated Compose state that the tests probably can't set from outside, and I'd rather not widen the production API just for tests. So I reach the backing field, state$delegate, through reflection, cast it to MutableState<AppUpdater.State> and set it to Idle. This is fragile if the property stops being a delegate, but the failure would be loud. A reset method on AppUpdater is the other option. Without it, the test harness stays self-contained.

For texts(), onRoot only returns a node when there is exactly one root. When a dialog or sheet opens, Compose adds a second root for the popup window, so onRoot either fails or reads only the first one. Asking for every node that matches isRoot() and flattening collect over each root gives the main window first and any popup after it. That matches "top to bottom" closely enough and is what the doc comment should now say. The onRoot import goes away, and isRoot, MutableState and runBlocking come in.

Tests worth pinning down are PushTest cases that run in any order without stale targets, and an assertion on a sheet's text through texts().